The companion packages test waits for the IncentiveNetFragment through the activity's fragment manager. It never finds it there, so the wait fails and the test can't check the package list. The test should locate the fragment where it actually lives so the package-count assertion runs.

The test taps the third group item, which opens BuyHamrahiPackagesFragment in R.id.container_full_page. It then polls main.getSupportFragmentManager() for a fragment in R.id.frame_container_incentive_plans_fragment. That container probably belongs to the BuyHamrahiPackagesFragment layout, and the fragment probably adds IncentiveNetFragment through its child fragment manager. If so, the activity-level manager never returns it, and host.waitFor never succeeds. The fix is to ask page.getChildFragmentManager() instead, in both the wait and the cast.

This is a test-only fix. The fragment's placement is sound, so I'm not moving the inner fragment into the activity's manager. I should still check in BuyHamrahiPackagesFragment that it uses getChildFragmentManager for this container. The `page` variable needs to be effectively final to be captured in the lambda, and it already is. The test should keep pinning down that the child is an IncentiveNetFragment whose packageList ends up with 3 entries.